The TTS-not-found onboarding fragments (the step screens in com.zj.lib.tts.ui.notts) are hard to read and maintain. They refer to resources through R$id, R$layout and R$string. They also lean on helpers and marker types from an `unnamed` package, such as un0, yn0 and cl1, whose purpose is unclear from their names. I want these screens to use ordinary resource references and the standard Kotlin runtime helpers, so the code reads clearly and does not depend on opaque classes. What each screen shows, logs and does on click must stay exactly the same.

Step2Fragment looks up its views through findCachedView with ids such as R$id.tv_btn_next, R$id.tv_language and R$id.tv_step. Its layout comes from R$layout.fragment_tts_not_found_step2, and the step text comes from getString(R$string.step_x, "2/2"). After each lookup or platform call it calls yn0.b(value, "label"), with labels like "resources", "tv_language" and "locale.displayCountry". That pattern appears to be a null check that names the expression it guards. The Companion has a private no-arg constructor and a second constructor that takes an un0 marker and simply forwards to this(). R$id is the binary name of the nested R.id class, and Java source normally writes R.id. The single-letter helpers say nothing about their intent.

I will switch to one import of com.zj.lib.tts.R and use R.id, R.layout and R.string. For the checks I prefer the Kotlin runtime's Intrinsics.checkNotNullExpressionValue over a hand-written helper or keeping yn0. It has the same (value, message) shape, so every label string can stay exactly as it is, and it states its purpose. In the same way, un0 becomes DefaultConstructorMarker, which is the conventional type for a constructor that only forwards. Before I swap, I still need to confirm that yn0.b really behaves as a throwing null check with that message. If it does anything else, this rename would change behaviour.

The logic must not move. The isAdded() guard stays, and so does the branch where a null locale leaves the label untouched. The country text still goes in brackets only when it is non-empty, with no space before the bracket. The label is still set before bindClicks. The Companion constructor's parameter type changes, so any caller that passes a marker (probably null) needs a look to be sure it still compiles. The sibling fragments follow the same pattern: Step1CompleteFragment, Step1WaitingFragment and Step2WaitingFragment. Step1WaitingFragment also uses cl1, which becomes kotlin.text.StringsKt. The module must have the Kotlin stdlib on its compile classpath. Once nothing else references the `unnamed` classes they can go, but I still need to check for other users.

A test should pin down the following. getLayoutId returns the step2 layout. initData sets the tv_step text from step_x with "2/2". With an English display locale, en-US gives "English(United States)" and plain en gives "English". A null locale leaves the label unchanged. Clicking next still reaches the activity and logs its event. The sibling screens need matching checks, for example "1/2" on the step 1 screens.